The header bindings for the button and statistics rows each take a trailing integer argument that does nothing. Its only purpose is to tell the header bindings apart. It clutters their constructors and the adapter's call sites, so callers can pass a meaningless value. It should go away.

ButtonBinding and StatisticsBinding wrap item_header_button.xml and item_header_statistics.xml. TimelineHeaderAdapter looks up the child views with requireChild and hands them to the constructors. Each constructor also takes an `int kind`, which the adapter fills with 0 for the button and 1 for statistics. The class comments say the argument exists only to tell the header bindings apart. Their parameter types already differ, though: one takes a LinearLayout root with an EventButton and two Spaces, and the other takes a ConstraintLayout root with a TextView, a ConstraintLayout and a Flow. So the marker carries no information the constructor needs. I also see no sign of it being stored on the binding.

I'll drop the parameter from both constructors and trim the doc comments to match. The two call sites in TimelineHeaderAdapter's view-holder creation then stop passing 0 and 1. Any other place that constructs these bindings probably needs the same edit and is worth a search. A test should check that inflating each header view type still yields the right holder: HeaderButtonViewHolder wired to the click handler, and HeaderTextViewHolder for statistics.